On the trainer's "my club" home page, a failed club query shows no "网络异常" alert. The page instead goes on to render with a missing club. A reply that arrives after the user has left the page can also try to draw on a screen that is gone. Failed loads should tell the user, and late replies should do nothing.

In the handler's handleMessage, the "网络异常" alert appears only when club and mlist are both null. mlist starts as an empty list, not null. So when only the club query fails, the message still falls through to the else branch and its switch with club null. That branch probably then dereferences club or shows an empty page. I want the alert whenever the message is Query_CLUB and club is null. A failed train query should keep its current rule: it alerts only while the club is missing too, so a train failure with a club loaded still reaches the else branch.

The handler can also run after the fragment has detached. The alert is built from getActivity(), which is then null, so the handler should return early in that case. Tests should cover three things: a Query_CLUB message with club null brings up the alert; a train message with club loaded and mlist null does not; and a message after detach does nothing.